The header content composable for the Valno header (ValnoToHeaderContent2) still refers to alignments, modifier materialization and string lookup through short, unclear helper names such as h0.c_2.a_2.b, androidx.compose.ui.c_2.c and Kj.b_2.m. Nobody reading it can tell which alignment each layout uses or what each call does without tracing it elsewhere. Other composables in the project are moving to the standard Compose names for these same calls. This one should follow them, so that its layout intent is readable at a glance and it matches the rest of the codebase. The resulting behaviour and layout must not change.

Right now this header lambda builds nested layout nodes. There is an outer padded box pushed down by 64 and aligned inside its parent scope, then a column, an inner box, and a badge box with start padding 18 and height 20. Each node goes through the same sequence: read the compound key hash and local map, materialize the modifier, check the applier, start the node, then set policy, locals, key hash and modifier. The alignment arguments come from fields like h0.c_2.a_2.a, .b and .l. The modifier goes through androidx.compose.ui.c_2.c. The badge text comes from Kj.b_2.m(composer, id). None of those names says what it is.

The need is readability and consistency. The neighbouring composables I'm touching in the same pass map these fields to real Compose API. In ChatRoomListContent, h0.c_2.a_2.a becomes Alignment.Companion.getTopStart() and h0.c_2.a_2.l becomes getStart(). In CpInfoCardContent, h0.c_2.a_2.b becomes getTopCenter() and h0.c_2.a_2.m becomes getCenterHorizontally(). Everywhere, androidx.compose.ui.c_2.c becomes ComposedModifierKt.materializeModifier. I'll apply the same mapping here. The outer align call uses getTopCenter(). Both box measure policies from E.f_2.d use getTopStart(). The column policy from E.n_2.a uses getStart(). All three materialize calls go through materializeModifier.

For the string I'll call StringResources_androidKt.stringResource(2132019276, composer, 0) directly. The argument order is different: the resource id comes first, then the composer, then a changed-flags int of 0. That matches how the other files now call it. I'm writing the fully qualified name inline rather than adding an import, because this file already fully qualifies its Compose calls. I won't reach for an intermediate wrapper like the StringResources class the other files are dropping. Going straight to the Compose function is the point.

I'm deliberately leaving the still-opaque pieces alone: E.f_2.d, E.n_2.a, E.b_2.c, q0_2.p, G0.g_2.a_2.*, Sa.b_2.h, and the padding and size helpers in foundation.layout g_2/i_2. Renaming those safely needs their own mapping, and mixing that in would make this change harder to verify. The node sequence stays in the same order, including the getApplier null check followed by throw, because the comments warn that reordering changes which slots are read back.

The risky part is the mapping itself. If a field like h0.c_2.a_2.b really isn't TopCenter, the header would shift visibly. Before committing I still want to confirm that the substitutions match what the other files assume and what the underlying fields hold. I also need to check that Kj.b_2.m really is plain string resource lookup, with no formatting or plural handling. The argument order also needs care. Passing the composer first, as the old helper did, would not compile against the real signature. That's a good early check.

For testing, a screenshot or layout test of this header should confirm three things. The header still sits 64 down and horizontally centered within its parent. The column and inner boxes still place their children at top-start. The badge shows the same text as before. A compile check across the related files will also catch any leftover reference to the old helpers.